Removing an RJL listener from the text-entry component does not behave reliably: a removed listener should stop hearing typed text, and a listener added afterwards should still be told. Both must work, so listeners can be swapped safely.

Today the test only checks that a listener added with addRjlListener hears typed text, and that the event's source is an actionTextListener. Nothing checks what happens after removeRjlListener. The likely weak spot is in the listener bookkeeping. When the last listener goes, the chain probably drops to empty, and a later add may then fail to reconnect to the text field. Or removal may never unhook the old listener at all. I want to fix it where the listeners are held, not by rebuilding the component's wiring from scratch each time.

The test should remove ear, clear heard, and add a fresh lambda listener. It then sets the text to "again" and polls the same way as before, since delivery is asynchronous. Two things must hold: the new listener hears the change, and heard stays empty. Waiting on the new list first stops a late event to the old listener from slipping past unnoticed.